When a player holds a firearm, such as a hunting rifle from a gun mod, the basic-attack skill still drains stamina as if it were a melee swing. Shooting should not cost stamina, in the same way that basic attacks already cost nothing while wom:dopamine is equipped. Today gun users lose their stamina pool just by firing. Basic attacks made with a firearm in hand should cost nothing on either pool.

In the skill listener override, the basic-attack branch of the cost handler sets the event amount to zero and returns early only when wom:dopamine is equipped, which it checks through EpgpcReflection.hasSkillEquipped. Otherwise it goes on to the normal cost lookup, so a firearm's basic attack is charged like any weapon. I want the same early zero-cost return when a firearm is equipped. Adding that check to the existing dopamine condition is the cleanest option, because it reuses the path that already covers both pools. A per-weapon entry of zero in the cost config would be easy to forget and would not cover every pool. I'll call the listener's isFirearmEquipped(player) here. I still need to confirm how it decides what counts as a firearm, and whether it looks only at the main hand.

The test in SkillListenerOverrideTest puts an override:hunting_rifle ItemStack in the main hand and sets the basic-attack slot to epicfight:basic_attack with a stamina resource of 2.0. It then requests execution, settles, and asserts that stamina is still 1000. That pins down that nothing is spent. I need InteractionHand, ItemStack and SkillCategories imported for it. The dopamine path stays unchanged, so existing tests for it should still pass.